The report helper calls its event bus and report DAO through opaque single-letter methods (a, j, l, d, o). Nobody can tell what they do, and they probably don't line up with the libraries' documented API. I want the class to use the real, readable library methods, with identical behaviour: queue, count, upload and re-queue on failure.

Right now the constructor subscribes the helper through EventBus.getDefault().a(this). uploadPending reads every stored report and then clears the table, all under lock, with the delete wrapped in a try/catch. The add path stores one report and reads the row count, and an upload is triggered once that count exceeds UPLOAD_THRESHOLD. When an upload fails, the returned list is stored again if its size is below MAX_BATCH_SIZE. Every one of these steps goes through a method whose name says nothing. That makes the locking logic hard to review, and it is probably fragile against the actual greenDAO and EventBus classes.

I map each call to the named operation it performs: register, loadAll, deleteAll, insert, count, and insertInTx for the list re-insert, because it stores a whole collection. I keep the locks, the try/catch, the threshold and the batch-size comparisons exactly as they are. The news report helper, the stock DB manager and the various post() sites use the same opaque pattern, so they need the same treatment for consistency. Tests should pin down a few things. Adding reports past the threshold should trigger an upload. An upload should empty the table. A failed batch under MAX_BATCH_SIZE should be re-stored, and a larger one should be dropped.